The Facebook request callback for sending chips from a player's profile is written against Facebook SDK types with unclear names: the result type is c_2.a_2 and the request id comes from a(). That makes the code hard to read and tied to unstable names. It should use the SDK's public game-request result type and its readable request-id accessor, matching the other share and request callbacks. Behaviour must stay exactly the same.

Today FacebookInviteCallback implements FacebookCallback<c_2.a_2>, and onSuccess checks shareResult.a() for null. It only acts when the value is non-null. In that case it hides profile.sendChipsButton and then builds a JSON object: "to" is an array holding recipientId, "reqId" is the same a() value, and "t" is "send". It emits that object as "SCFB". A comment says cancel and error leave the button visible. The code is correct. The only issue is the opaque type and accessor names. I'm switching to GameRequestDialog.Result and getRequestId(), the same mapping the sibling callbacks (ShareCallback, BuddiesShareCallback, LeaderboardFacebookShareCallback) are moving to. One consistent naming across all of them beats leaving this one class on c_2.
I'll keep the control flow untouched. The null check still guards everything, the button is still hidden before the JSON is built, and the catch still covers build and emit failures. The onCancel and onError overrides stay as they are, so I still need to confirm they compile against the FacebookCallback interface. A test should check two things: a result with a request id emits SCFB carrying that id and hides the button, and a null id emits nothing and leaves the button visible.